Events raised by pop-ups go nowhere. The app controller's observe does nothing, so the pop-up view model cannot pass an event to anything that reacts to it. Pop-up events need to reach a handler the view model supplies, so that pop-ups can drive the app.

Today AppController.observe is an empty suspend function. PopUpViewModel launches it in viewModelScope, but nothing is collected and nothing can be sent. The view model is about to get a dispatch path: OpenPopUp is handled locally, and every other event has to go to the controller. That means the controller needs an inbound channel and a collector hook. I plan to hold a private MutableSharedFlow of Any, with extraBufferCapacity of 16, and expose a non-suspending send that calls tryEmit. That way dispatch can be called from plain code. With extra buffer capacity, tryEmit succeeds whenever a slot is free. When the buffer is full, it returns false and the event is dropped quietly, which I accept for UI events.

observe takes the collector as an untyped Function2, matching what PopUpEventHandler provides, and calls runBlock(collector, it) for each emitted value. The collection runs until viewModelScope is cancelled. A SharedFlow with no replay also drops events sent before observe starts collecting. A test should pin down that an event sent after observe starts reaches the collector, in order.